When a Facebook friend is synced but the Graph answers with an error, for example a friend it doesn't know, that case is not checked anywhere. The user should see the error as a toast beginning "FB Error", and no note should be created. The existing FacebookTest should cover this failure path next to the successful sync.

Today the Facebook test selects a friend, takes the sync result through `onActivityResult` with `NotesList.MENU_ITEM_FACEBOOK_SYNC`, and checks two things. One note, "Trip(Bob)", is inserted, and a toast reads "1 Notes retrieved for Bob(/2/notes)". Only the happy path is checked. If the Graph answers an error for a friend's notes, nothing in the test says the app shows it instead of inserting something empty or broken. I extend the same test rather than adding a separate one, because the stubbed Graph and the list activity are already set up there.

I build an `ArrayList` of `Model` holding a friend, id "9", named "Nobody", that the fake Graph probably doesn't recognize. I pass it as the "SELECTED_ITEMS" extra through the same `onActivityResult` call. Then I wait until the latest toast starts with "FB Error". I match only the prefix, since the rest of the message likely carries the Graph's own text. Last, I assert the note count is still 1. That pins down that an error response adds no note. It needs `Model` and `ArrayList` imports. The fake Graph's reply for an unknown id still needs a look to confirm it really is an error.